The answer-row click listeners call the view holder and the answer listener through a mix of old, inconsistent method names. The accept toggle should follow the same holder rebind and listener interface as the grant, uncertain and accept-vote handlers, so all answer rows refresh and report the same way.

Today the accept toggle captures the answer's acceptanceChangedEvent, then calls onClickAccept. When that returns true, it rebinds with holder.bindAcceptStatus(binding, answer). It then calls onAcceptCanceled for NOT_ACCEPTED or onAccepted for ACCEPTED. Any other status gets no callback, though the row is still rebound. The sibling handlers are moving to a single holder.bindVoteState(answer) and to onAnswerVote on the listener. Keeping bindAcceptStatus with its separate binding argument here would leave one path out of step. So I switch to bindVoteState(answer), which takes no binding, and route the two outcomes to onAnswerComment and onAnswerReply.

Those two names do not clearly describe accepting or cancelling. I still need to check in the listener interface and its implementers that they really handle accept and cancel, and that the event reaches them. Otherwise the rename silently changes behaviour.

The control flow stays as it is. There is still the early exit when onClickAccept returns false, and the event is still read before the toggle. A test should check that a true toggle rebinds the row and that each of the two statuses reaches the right callback with the captured event. It should also check that a false toggle does nothing, and that any other status rebinds the row without calling either callback.